The action buttons in the asset info screen declare their corner shape with an opaque internal type, g0.f_2, even though the value is simply an 8-unit rounded-corner shape. A reader cannot tell from the declaration what kind of shape the buttons use, and the type says nothing about its purpose. The declared types here should say what the values are, using the standard Compose type for a rounded-corner shape. Button appearance and behaviour must not change. This matters because related UI files are getting the same clean-up, and these screens should stay consistent with them.

In AssetInfoScreen there are three nearly identical blocks that each build an action button. Each one gets its shape from g0.g_2.a(8) and stores it in actionShape, typed as g0.f_2. Next to it, actionColors, actionPadding and actionButtonModifier are built the same way each time. The value is a rounded-corner shape with a corner size of 8, but the declared type hides that. Anyone maintaining this code has to chase the unclear g0 names to find out what the shape is.

The fix is to declare actionShape as androidx.compose.foundation.shape.RoundedCornerShape in all three places and add that import. I keep the call to g0.g_2.a(8) as it is. Replacing it with a direct RoundedCornerShape constructor would widen the change and could alter how the corner size gets interpreted. Only the type annotation needs to change. This matches a companion change in ComposableLambdaContent, where a cast to e1.d_2 becomes a cast to ImageVector. It is the same move: use the real Compose type where the code already passes that value.

What I need to confirm is that g0.g_2.a really returns RoundedCornerShape, or a subtype of it. If it only returns a broader Shape-like type, the new declarations won't compile. I also need to check that whatever receives actionShape further down still accepts a RoundedCornerShape. I'm leaving actionColors and the other opaque types alone for now. I'll check the project for other actionShape declarations typed as g0.f_2 so the screens stay consistent. There is no change in behaviour to test. The build succeeding is the main check, and a screenshot or UI test showing the buttons keep their 8-unit rounded corners would confirm nothing moved.